In JobChllderenContentAdapter, the nested loops that clear every job's selection and that count the selected jobs in getnum() use confusing loop variable names: i1, i2 and i3. In getnum(), the running total is also called i. This makes the three-level walk over category, subcategory and job hard to read and easy to break. The wanted outcome is clearer, conventional naming, with behaviour exactly as it is today.

Both loops walk Alllists three levels deep. The first calls setSelect(false) on every job. getnum() counts the jobs whose isSelect() is true, across all categories and not only this adapter's rows. The first loop already uses i for the outer index but i1 and i2 for the inner ones. getnum() is worse: it names its counter i and its indices i1, i2 and i3. A reader can easily mistake the counter for an index. It also makes a later edit that mixes them up likely.

I only rename. The indices become i, j and k for category, subcategory and job, and getnum()'s counter becomes num. I use the same names in both methods so the two walks read alike. I could also pull the repeated Alllists.get(i).getChildren() chains into locals, or switch to enhanced for loops. That would change more lines and could subtly change evaluation, for example if a list were replaced mid-walk, so I keep it to a pure rename. The bounds, the conditions, the getChildren calls and the returned value all stay as they are, so nothing else needs changing. An existing or new test should still confirm that getnum() returns the same count for a known selection, and that after the clearing loop it returns zero.